The loader that fills the board textures from the board atlas casts the moves-progress frames to a TextureRegion array, even though the typed conversion already yields that type. The cast is noise and draws compiler and IDE warnings. It should go, with the field still receiving the same TextureRegion array of "limit_moves_progress" frames.

Right now AssetLoader sets BoardTextures.movesProgressFrames by looking up every region named "limit_moves_progress" in boardAtlas, turning them into an array with toArray(TextureRegion.class), and then casting the result to TextureRegion[]. The overload that takes a class probably returns an array of that element type already, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I still need to confirm that the libGDX version in use declares this overload as generic. If it returns a plain Object array, removing the cast would fail to compile, and I would keep the cast.

I am not changing behaviour. The lookup name, the element class passed in, and the target field all stay the same, and no other assignment in this block is touched. There is no real edge case beyond the compile check. If the atlas has no matching regions, the call yields an empty array with or without the cast. Other redundant casts elsewhere can be cleaned up the same way. A small loader test could check that movesProgressFrames is a non-null TextureRegion array whose length equals the number of "limit_moves_progress" regions in the atlas.